On the splash screen, when an app-open ad is requested again before the previous one finishes, the old ad's close or load-failure callback can clear the reference to the newer ad. The activity then loses track of the ad it is showing or loading. A stale ad's callbacks should not affect the current one.

Right now, each time the splash screen sets up an app-open ad, it cancels any existing appOpenAdHelper if it can, creates a new AdsHelper.AppOpenAdHelper, and assigns it to the field. The listener's onAdClosed and onAdFailedToLoad then set the field to null without any condition. The problem is that these anonymous callbacks read the field itself, not the instance they were attached to. If an older helper fires a late close or failure after a newer one has been assigned, it wipes out the newer reference. Later logic then sees no helper and may start yet another request or fail to cancel the live one.

My fix is to capture the new helper in a local variable before assigning it to the field. The close and failure callbacks clear the field only if the field still points to that same helper. I considered relying on cancelAdIfPossible to stop stale callbacks, but the name says "if possible", so I can't count on it to suppress them. The identity check works whatever cancel does. The other callbacks in the listener probably need the same review if they touch the field. A test should start two loads in a row, trigger a failure and a close on the first helper, and confirm the field still holds the second one. It should also confirm that the second helper's own close sets the field to null.